On the company details screen, the bank name often fails to show the stored bank when the details load. The account and reference fields also stay empty. Pressing save with no bank selected crashes the screen. The admin should see their saved bank and account details filled in, and saving with no bank chosen should be refused instead of crashing.

In populateData the spinner selection is scheduled through bank_name_spinner.getHandler().post(...). getHandler returns null while the view is not yet attached to a window. So right after the activity is set up and the response arrives, this throws. The exception is caught further down, which skips filling in the account and reference fields. View.post avoids the null handler: when the view is detached, it queues the runnable and runs it once the view is attached. The selection is still deferred past pending layout, still without animation.

In the save click handler, the selected position is used directly as an index into the list from banks_list_id. With nothing selected the position is -1 and get throws. I map a negative position to an empty bank name so that updateDet rejects it; I should check how updateDet phrases that refusal. A test should open the details as an admin, check that the spinner shows the stored bank, and check that the account number field is populated.